When I save search results and the chosen file can't be written, for example because its folder doesn't exist, nothing happens. No file appears and no message is shown. The save should report the failure, with the system's reason, so the user knows the results weren't saved.

Right now the save code in SearchPanel opens a FileOutputStream, writes the rows, and closes it. It has two empty catch blocks, one for FileNotFoundException and one for IOException, so every failure is silently lost. A missing directory fails as soon as the stream opens. A failure partway through the write leaves a partial file. In both cases the user gets no feedback. I'll drop the separate FileNotFoundException catch, since it is a subclass of IOException and would otherwise keep swallowing the most common case. In the remaining IOException handler I'll show a VOptionPane error dialog. It uses the same general SearchCommon_ERROR message and PRODUCT_NAME title as other error reporting, which CriteriaPanel is also picking up, and I'll append e.getLocalizedMessage() so the OS reason is visible.

With that catch gone, the FileNotFoundException import is no longer needed. The test should save once to a good path and check the resulting .txt file. It should then save to a path under a nonexistent "missing" folder and assert that an option pane appears whose message contains the SearchCommon_ERROR text. Finally it should dismiss that pane.